The fingerprint verification dialog activity still calls `ViewUtils2` for its window setup and measurements. That covers the dp-to-px conversions for the window offset and the extra 35dp of height, the window style initialisation, and reading the `qemu.hw.mainkeys` system property. Other parts of the account app are moving their callers of these helpers to `FunctionUtils`. This screen should do the same, so the project has one place for these utilities and the dialog keeps its current position, height and styling without behaviour changing.

Today the activity imports `ViewUtils2` and calls it in four spots. `adjustWindowPosition` sets `params.y` from `ViewUtils2.dp2px(BaseLib.getContext(), 0)`. `initViews` starts with `ViewUtils2.initWindowStyle(this)`. The layout callback adds `ViewUtils2.dpToPx(35)` to `actRealHeight` so the dialog stretches from the sensor to the screen bottom. The up-screen fingerprint branch reads `ViewUtils2.getSystemProperty("qemu.hw.mainkeys", "1")`. The other files being moved over in the same sweep point callers at `FunctionUtils` for the same jobs: dp2px, package version lookups, accessibility state and HTML link text. Keeping `ViewUtils2` here would probably leave this activity as the odd one out.

The change is mostly one-to-one. I swap the import and keep the name and arguments of every call but one. The one call that differs is the height padding. `ViewUtils2.dpToPx(35)` takes only an int and no context. I plan to use `FunctionUtils.dp2px(35)`, which needs a single-argument `dp2px` overload on `FunctionUtils` that resolves the context by itself, and I still have to confirm it exists. I also need to check that `FunctionUtils.dp2px(Context, 0)` accepts an int, since the other activity passes `0.0F`. I can't assume `initWindowStyle` and `getSystemProperty` behave the same as before. I need to read their bodies, most of all the default value `"1"` when the property is missing.

The sizes have to stay the same as before, because the 35dp padding and the zero bottom offset together decide whether the dialog lines up with the under-screen sensor. A useful test compares the computed `actRealHeight` and `params.y` at a fixed density against the old values. It should also cover the nav-bar property check when the property is unset. The code then checks `rect` for null before the padding logic, and that check stays as it is.